The invitations screen fragment no longer builds. It calls methods that the circle manager, the toolbar builders and the logger do not offer under the names used: the circle status listener registration, the pin lookup for an accepted circle, the Skip text and Back navigation setters, and a one-letter logging call. The screen should compile and behave as intended. It should react to circle join events and log the empty-list notices as routine debug messages. The sign-up flow should show only Skip, and elsewhere the screen should show Back with an enabled-when-non-empty "Delete all".

Right now the fragment registers itself with circleManager through addStatusListener in onCreate and removes it through removeStatusListener in onDestroy. It looks up the accepted circle with getCircleByPin before passing it to Analytics.logCircleInviteAccepted, and it logs "Active invitations list is empty" and "Not active invitations list is empty" through Timber.a. The toolbar config uses setSecondActionText on DeleteToolbarBuilder and setNavigationType on ToolbarButtonConfigBuilder. None of these names match what the collaborating classes expose, so the file fails to compile. Nearby fragments have the same kind of problem, with unclear one-letter calls on input layouts and Rx chains.

The fix is to call the real APIs: addJoinListener and removeJoinListener, findCircleByPin, setSubtitle for the Skip text, setType for the BACK navigation type, and Timber.d. I'm choosing renames over reworking the surrounding logic, because the intent of each call site is already clear from its comments and arguments. A rename keeps the behaviour described there: Skip alone in sign-up, otherwise Back plus "Delete all" gated on getInvitationsAdapter().isEmpty(). I use debug level for the empty-list messages because they are routine and not errors. setSubtitle carrying the Skip label is probably how DeleteToolbarBuilder names its second-action text, but I still need to confirm it renders as the tappable action the listener expects.

The comment in onCreate says every listener added there must be removed in onDestroy, so the join-listener add and remove have to change together to keep the pairing intact. The fragment must also implement whatever interface addJoinListener expects, which still needs a look. findCircleByPin may return null for an unknown pin. I need to check whether logCircleInviteAccepted tolerates that, since its behaviour for an unknown pin is unchanged by the rename.

The first test is that the module compiles. Beyond that, a test should check that the join listener is registered on create and unregistered on destroy. It should check that the sign-up flow toolbar shows only Skip wired to this fragment, and that the normal flow shows Back with "Delete all" disabled when the adapter is empty. Finally, accepting an invite should look the circle up by its pin and log the analytics event.